The programme model behind EPG broadcast cards cannot say which season and episode to show, which actions its info sheet should offer, or what a tap should start (timeshift, replay, catch-up or NRS). The sheet's record/remove toggle should follow the recording state, which must be updatable on an existing programme.

Today EpgProgramVO has a read-only hasRecording that defaults to false, and no fields for season, episode, a list of sheet actions or a tap behaviour. ProgramPisActions walks program.actions and chooses between the record and remove label from the recording state, so the model has to carry that list. I want the record toggle keyed on hasRecording and that flag mutable, so toggling a recording can update the programme in place. The other choice would be to rebuild the object with copy() on every toggle, but that loses the identity of the object the UI holds. Since this is a BaseObservable, I probably still need to check whether bindings observe that flag and need a notification.

I'll add season and episode as strings defaulting to empty, an actions list defaulting to empty so the sheet shows no rows, and a nullable tap kind. That kind gets its own small enum inside the class, with TIMESHIFT, REPLAY, CATCHUP and NRS, kept separate from the existing Action enum, which is about availability (login, play, subscription). Every new parameter has a default, so existing constructor calls keep compiling. EpgAction is likely to carry choices that only the programme screen uses, so the sheet's `when` needs an `else -> continue` to skip them. Tests should cover a Parcelable round trip that keeps actions and the tap kind, and that the sheet shows the remove label when hasRecording is true.